The composable wrapper classes still use opaque names for the standard types: the modifier field is typed as `na3`, the composer is cast to `dr1`, and the result is returned as `jk5.a`. These should be the real Compose and Kotlin types, Modifier, Composer and kotlin.Unit. That makes the code readable and consistent with the rest of the UI layer, which is moving to those types too.

Today ComposableContent2 stores its `layout` as `na3`. Its invoke casts the incoming composer to `dr1` before calling MenuComponents.MenuSurface, and it returns `jk5.a`. These names say nothing, and nearby wrappers like ContentItem, ParamsLambda and DispatchedAction are being moved to Modifier, Composer and kotlin.Unit at the same time. I retype the field and the constructor parameter to Modifier, cast to Composer, and return Unit.INSTANCE, with an import of kotlin.Unit. I don't add a local alias or a wrapper. The point is one shared vocabulary across these classes, not another layer on top.

What must not change is behavior. Flags still get bit 0 set before j64.L, and the mode still narrows to a byte with wraparound. The MenuSurface call keeps its argument order. MenuSurface itself probably has to accept Modifier and Composer now, so its signature needs a look. So do every caller that builds ComposableContent2 with an `na3` value. A test should check that invoke passes `flags | 1` through j64.L and that it returns Unit.INSTANCE.